In the autofill parsing code, several names say something other than what the code does. A helper that appends a hint/node pair is named as if it builds a dataset. A method that picks a username field is named as if it adds any node. Lists of per-input keyword records and of guessed fields carry vague names. Rename these so the names match the behaviour, with no change in what the code does.

FillResponseBuilder relies on FieldCollector and on a few extension helpers. When no field matched a hint, it takes the first password input and records it with datasetFrom, which only appends a pair to a list. It then calls addNode, which picks the last non-password input before that password field as the username and puts it in fieldNodes. Every id-hint or guessed match sitting in fieldNodes is then merged into fields, unless the hint is already present or another entry has the same autofillId. Last, flags goes into FillRequestData. None of these names says what the thing holds or does, so I'm renaming them: datasetFrom becomes addField, addNode becomes addUsernameBefore, fieldNodes becomes guessedFields, and flags becomes nodeInfos, both on the collector and on FillRequestData. For consistency the pattern-list builder becomes hintPatternsOf, and SessionFilter's sessionId becomes idPrefix.

This is a rename only. The control flow, the duplicate checks and the order of fields all stay as they are, so renaming is better than reshaping the logic. The harder part is the other callers. Anything still reading FillRequestData.flags, or calling datasetFrom or fieldPairsOf, probably lives elsewhere and has to be updated with this, and the KDoc in InclusionList mentions fieldPairsOf. Existing tests of the fallback username guess and of merging guessed fields should pass unchanged. Any that refer to the old names need the same renames.